Copying a PolynomialRegression that has not been solved yet fails with a null pointer error, because its decomposition data does not exist yet. Copying should work at any stage, so that an unsolved regression can be duplicated and then solved or extended independently.

The copy constructor copies regEquations and allowConstants from oldRegress, then deep-copies lu row by row, then copies permutation with System.arraycopy, then copies m. The lu and permutation copies assume both arrays are present. They are only filled in once the regression has been solved, so copying a fresh or partly built regression throws a NullPointerException at oldRegress.lu.length.

I will put the lu and permutation copies inside a single check on oldRegress.lu being non-null. That way an unsolved copy keeps both fields null, as the original has them. I am keying on lu alone because the two are probably set together during solving, so permutation should be non-null whenever lu is. That pairing still needs confirming where the solve happens. The m copy right after also dereferences oldRegress.m.length, so I need to check whether m can be null before solving. Other places that read lu or permutation should also handle null.

A test should copy an unsolved regression without error. It should also copy a solved one and confirm that lu and permutation are equal to the originals but are separate arrays.